The bottom-sheet dialogs size their windows to the content's natural height by measuring the layout with a bare literal 0 for both specs. That works, but the meaning is hidden behind a magic number. The call should state its intent explicitly, consistently across every activity that sizes dialogs this way.

In CountryRadioActivity, the dialog window is placed at x and y 0, given the full display width, and given a height taken from linearLayout.getMeasuredHeight() after calling measure(0, 0). A literal 0 as a MeasureSpec decodes to mode UNSPECIFIED with size 0. So the layout reports its natural height, and the window uses that height. The comment already has to explain this, which is a sign the code doesn't say it itself. Passing View.MeasureSpec.UNSPECIFIED for both arguments keeps the behaviour the same, because that constant is 0, and it makes the intent readable. I'd rather not build a spec with makeMeasureSpec tied to the screen width. That would change the measured height for wrapping content, and the goal here is readability without any layout change.

The same measure(0, 0) pattern also appears in ViewAllStationActivity, LanguageRadioActivity, PublicRadioActivity (on sortView) and twice in RadioPlayerActivity (on panelLayout). Those should change together. The comment here should drop the "0" wording. The only useful check is that each dialog still opens with the same height as before.